Several LiveData reads in the cart summary updater still carry explicit casts on the value returned from getValue(), like (DeliveryEstimateResponse) and (ShoppingCart), even though the getters appear typed. The casts add noise and hide the real types. They should go, with no change in behaviour.

Right now the updater reads model.getDeliveryEstimate().getValue() and model.getCart().getValue() through explicit casts. The results then go to cartSummaryWithEstimate or get null-checked before getSummary(). If those getters return typed LiveData, probably LiveData<DeliveryEstimateResponse> and LiveData<ShoppingCart>, the casts do nothing. They just clutter the lines and make the types look less certain than they are. I'll drop them.

The null handling stays as it is: shoppingCart2 is still checked before getSummary(), and a missing estimate is still passed on unchanged. I'm keeping the cast on the incoming value in the default branch, because it arrives through Function1 as an untyped object. The same cleanup belongs in the other LiveData readers, such as the gift card validator, the player controls and the tax-exempt certificate listener, and the build should confirm it compiles. A test should pin down that a null cart sets null on the live data and that the estimate still reaches the summary.